When creating a storage or stream entry fails with an I/O error, the failure is only printed to the console. The caller still gets a wrapper around a null or half-built peer that breaks on later use. Creation failures should surface immediately to the caller.

In PoiStorageEntry, the method that creates a child storage catches IOException, calls e.printStackTrace(), and then falls through to return new PoiStorageEntry(entry, this) anyway. The existing comment says the wrapper then holds a null peer, and later calls on it throw. The stream-creating method does the same around content.close() and returns new PoiStreamEntry(entry, this). So the real error shows up far from its cause, or not at all. I want the IOException to stop creation on the spot. The WritableStorageEntry methods these probably implement likely don't declare IOException, so widening the signatures would touch the interface and all its callers. Wrapping the exception in a RuntimeException keeps the signatures and keeps the original as the cause. I'll update the comment to match.

A test should force an IOException during storage creation, for example in setStorageClsid or while the entry is being made. It should check that a RuntimeException whose cause is that IOException is thrown and that no wrapper comes back. A second test should cover stream creation the same way, with a failure up to or at content.close(). Callers that depended on getting a wrapper back despite errors still need a look.